Kotlin code elsewhere, such as the region-code lookup, reads `BridgeConfig.instance` as a property, but that name is private in the companion, so those callers cannot compile. Callers need property-style access to the same singleton that `getInstance()` returns, with unchanged initialization behaviour.

Today the companion holds the singleton in a private `lateinit var instance`. `getInstance()` is `@JvmStatic` and returns it. `init` is `@Synchronized` and assigns it only when `Companion::instance` is not yet initialized, so the first arguments win. Making the lateinit public is not an option: it would expose a public setter, which lets anyone bypass `init`. A lateinit also cannot take a custom getter. So I rename the backing field to `config` and update the `isInitialized` check and the assignment in `init` to match. I then add a read-only `instance` property whose getter returns `config`.

That getter would normally compile to `getInstance()` on the companion, which clashes with the existing `@JvmStatic fun getInstance()`. I therefore give it `@get:JvmName("instance")`. Java callers keep using `getInstance()`.

Tests should pin down three things. Reading either accessor before `init` throws `UninitializedPropertyAccessException`. Both accessors return the identical object. A second `init` call leaves the first config in place. The other Kotlin callers of `BridgeConfig.instance` probably still need a look to confirm they compile against the new property.